The Bible screens no longer build. The verse and chapter filter fragments, BibleFragment and BibleFilterActivity still call old BibleNavigation accessors that no longer match its API. Several view bindings also lack their resource IDs. Callers need to use the current navigation state API so book, chapter and verse selection works again.

In this verse fragment, refresh() reads the selected book and chapter through BibleNavigation.getSelectedBook() and getSelectedChapter(). It uses them to look up the BookSummary and ChapterSummary, then builds a VerseNumberAdapter. BibleNavigation now exposes the navigation state as getBibleBook() and getBibleChapter() (and setBibleBook/setBibleChapter/setBibleVerse for writes). The old names break the build. I could add alias methods back onto BibleNavigation, but that keeps two names for the same state. Pointing every caller at the single current API is cleaner.

The same rename applies elsewhere. The chapter filter fragment uses getBibleBook(). BibleFilterActivity's selectBook, selectChapter and selectVerse move to the setBible* setters, and BibleFragment's loadVerses and its previous/next chapter handlers move too. The empty @BindView annotations also get their R.id values, and verseAdapter.setVerses becomes replaceVerses. A test should check that after selectBook and selectChapter, the verse fragment's refresh() resolves the matching chapter's verses.